Remote tasks that are meant to be accepted without a LicUri, such as the launch dialog task com.ibm.usmi.console.tasks.RevokeAccess, are being rejected. When the REST response has no LicUri for such a task, its TaskID and categories are lost, so it never shows up. It should be kept as a launch dialog task while the other tasks are still processed.

Right now the task fields are read in one try block in this order: Interactive, LicUri, TaskID, then the categories. If LicUri is missing, getString throws, the catch only logs, and taskID and categoryArray stay null. That happens even when the caller supplied categories. isTaskValid then rejects the task, which defeats the launch dialog list. The fix I want is to read LicUri last, after taskID and categoryArray are set. A missing LicUri then leaves only licUrl null, and isTaskValid can decide on the ID. I am not adding a separate try block per field. A missing Interactive or TaskID still skips the reads after it, and that is fine because such tasks should still fail. I'll update the comment to match. The same class elsewhere needs the same reordering.

I'm also making addLaunchDialogTasks synchronized. Its contains-then-add on launchDialogTasks is not atomic, so concurrent createTask calls could probably append the same ID twice. A test should check three things. A RevokeAccess task without LicUri is accepted with its TaskID and its REST or caller categories. A task without LicUri whose ID is not in the list is still rejected, which probably depends on isTaskValid and needs a look. The next task in the response is still processed.